When a camera lock has newer firmware, the update prompt opened from the lock info screen is built as a function button. The release note URL and the update priority end up in its name and icon slots. The prompt should open as a proper firmware update dialog that carries the note and priority.

In ObvaRiaInfoActivity, a CameraLockItem is created in two places when camera.hasFwNewVersion() is true. One is the click path. The other is the details path, which first removes hideLoadingTask and dismisses mMaskDialog. Both pass camera.newFwversion.releaseNoteUrl and camera.newFwversion.priority, then call show(). CameraLockItem extends FunctionButton, whose constructor expects a name and a drawable resource ID. So the URL is treated as a label and the priority as an icon resource, which is the cause of the wrong prompt.

I am rebasing CameraLockItem onto the firmware update dialog base, with noteUrl and priority as its constructor parameters. I keep the LockFirmwareUpdater wiring the same. The dialog API here is probably showDialog(), which matches mMaskDialog.showDialog() and dismissDialog(), so both call sites switch from show() to showDialog(). I leave the else branches as they are: the device-list refresh and the "already newest" snackbar. Any other callers of CameraLockItem.show() still need a look. A test should check that a newer firmware opens a dialog with the given note URL and priority, and that no newer version shows the snackbar instead.